The update-reminder screen binding gives no way to reach the included character-counter layout, so screen code cannot get at the counter view that warns about invalid characters. It should be reachable from the binding like the other child views, so the screen can show or hide it.

Today UpdateReminderBinding exposes containerView, recyclerView, footerView and saveButton as final fields set from constructor arguments, but nothing for the include with id invalid_character_counter_view. Adding a constructor parameter would change a signature that other code probably calls, and every caller would need updating. I would rather keep the constructor as it is and set a final field of type ViewBinding. Its getRoot is a lambda that looks up that id on _root, so callers get the include's root view the same way they would through any other binding.

The lookup runs each time getRoot is called, not once, and it returns null if the inflated layout has no view with that id. I still need to check that the update-reminder layout really declares the include under that id. A test should inflate the binding and assert that getRoot on the new field returns a non-null view whose id is invalid_character_counter_view, and that it is the same view a direct findViewById on the root finds.